The channel classes still type their continuation and coroutine-context parameters with the opaque `xh0.f_2` and `xh0.j_2` types. That makes the channel API hard to read and awkward to call from code that already holds Kotlin's standard `Continuation` and `CoroutineContext`. Channel construction, `send`, `receiveCatching`, `hasNext` and close handling should accept the standard coroutine types directly. Behaviour stays the same.

Right now `ChannelDelegate` takes a `j_2` parent context in its constructor and passes it on to `jl0.a_2`. Its `send` and `receiveCatching` take an `f_2` continuation and forward it unchanged to the `g_2` delegate. The delegation logic is fine. Only the parameter types are opaque. I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` and swap them in. I'm not adding adapters or wrapper types, since the values pass straight through and nothing inspects them.

This can't be done in one file. The overrides have to match their interfaces, so `SendChannel.send`, `ReceiveChannel.receiveCatching` and `ChannelIterator.hasNext` change in the same step. `ChannelActor`'s constructor must pass a `CoroutineContext`, and `ClosedHandler` must cast its context argument to `CoroutineContext`. `jl0.a_2`'s constructor also needs a look. If it still expects `j_2`, the super call won't compile unless `CoroutineContext` is assignable to it, and the same goes for other implementers of `g_2`. A test only needs to show that send and receiveCatching still reach the delegate with the same continuation, and that an actor builds from a plain `CoroutineContext`.